When a player's walk image is already cached and their other image (for example the male image for the same slot) is requested afterwards, that image ends up outside the cached entry. It should join the existing entry for that key, so the entry holds both images together.

Right now registerEntry always builds a fresh CacheEntry, sets its key, marks the key as requested and registers it under the key and the walk and male file names. When a key is already in entries with its walk image loaded, the fresh entry probably replaces it. The male image then lands in an object that lacks the walk image, and the cached entry never receives bmaleImage. So registering again throws away state that was already loaded.

The fix I want is to look up entries by new Integer(key) first and reuse that CacheEntry if it exists, falling back to a new one only when the lookup returns null. Reusing keeps whatever images the entry already holds. The rest of registration still needs a check: setting e.key again is harmless, but re-registering under the file names and re-requesting loads should not reset the loaded walk image. A test should store both walk files, switch the player to slot 41, store bfmale41.ctn, and assert that the entry for key 41 has a non-null bmaleImage.